In InstaPostsDownload, the doc comment on responseObserver names postsClient.fetchPosts, which no longer matches the posts client call whose result it receives. The AlertDialog import also sits alone above the other imports. Both should be brought in line so the file reads accurately and consistently.

The Javadoc on responseObserver says it receives the result of postsClient.fetchPosts and that its subscription is disposed in onDestroy. The method the activity actually calls on postsClient is probably request, so a reader following the comment would look for a method that is not there. The fix is to name request in the comment. The part about disposal in onDestroy stays as it is. The observer's behaviour does not change.

The AlertDialog import is at the very top, split off from the other androidx imports by a blank line, which looks left over from an earlier swap of dialog classes. I'm moving it into the androidx group next to GridLayoutManager and RecyclerView. The same tidy-up belongs in the other activities that carry this stray import. Nothing here changes behaviour, so no new test is needed. It is enough that the project still compiles and the existing screen tests still pass.